The view-binding classes name their constructor parameters and their bind() locals after the view type, such as squareLayout, recyclingImageView and textView. They do not use the field or view ID they represent. When one binding holds several views of the same type, the code is hard to read and easy to mix up. Each class should name parameters and locals after the fields they fill. Behaviour must not change.

In ItemGalleryTakePictureBinding, the private constructor takes squareLayout and recyclingImageView and assigns them to rootView and idItemGalleryTakePicture. bind() looks up R.id.id_item_gallery_take_picture into a local called recyclingImageView. It null-checks that local, casts the root to SquareLayout and passes both to the constructor. Otherwise it throws a NullPointerException built from the resource name. The type-based names say nothing about which field each value fills. In sibling classes with two TextViews, names like textView and textView2 invite mistakes in argument order.

I'm only renaming. The constructor parameters become rootView and idItemGalleryTakePicture, matching the fields. The bind() local becomes idItemGalleryTakePicture. The lookup, the null check, the SquareLayout cast and the exception message all stay as they are. I'm not restructuring or merging the classes, because each binding tracks its own layout. The same rename goes across the other binding classes, such as ItemGiftGridviewBinding and MaskItemLayoutBinding, so they all follow one pattern. A test should confirm that bind() still fills the field from the right ID and still throws with the same message when that view is missing.